The glucose bottom-info view has redundant conversions: string templates get `.toString()` called on them, which does nothing. Similar leftovers exist elsewhere in the statistics and share code. They add compiler warnings and noise. The goal is to clean them up without changing what the user sees.

In DetailStatGlucoseInfoBottom, `setAverage`, `setHypoglycemia` and `setHyperglycemia` build their text with a string template such as "$avgValue" and then call `.toString()` on the result. A string template is already a String, so the call is a no-op and the IDE flags it. The fix is to drop the call and assign the template directly. I'm keeping the templates rather than switching to `avgValue.toString()` so the change stays minimal. The displayed text is the same, including the `formatFloat1WithZero` formatting in `setAverage`.

The same sweep covers sibling code. The weight view's BMI setter calls `.toString()` on `format.format(value)`, which already returns a String, so that goes too. The BP and calories fragments cast `modelForChart` to `DetailedStatisticsChartModel`, and the glucose screens cast their models to `IModel` before `ShareActivity.activityStart`. Both look like upcasts the compiler reports as redundant, so I'll drop them along with the now-unused `IModel` imports. Nothing new needs testing. A quick check should confirm the three text views still show the same values.